The shared Kotlin helpers for activities no longer build against the updated app and base-library classes. The application object now exposes its locale manager as a property rather than through a getter, and the recycler click callback is now implemented directly instead of being subclassed. The language-selection and selection dialogs need to follow these changes so the project compiles and keeps working the same way. Separately, screens want an easy way to open another activity by its class, pass a few extras, and still get the app's usual transition animation, without building an Intent by hand each time.

This file holds Activity extension functions. showLanguageSelectDialog loads the language list, reads the current language id and sets a new locale, calling MyApp.getLocaleManager() each time. The locale manager is now reached as a property, so these calls become MyApp.localeManager. showSelectionDialog needs a different fix. It creates an anonymous object : OnRecyclerClick<SelectionItem>() with constructor parentheses, which no longer compiles because OnRecyclerClick is now probably an interface. I drop the parentheses and leave the onClick body as it is. The fragments and view holders that use OnRecyclerClick need the same fix. So do callers of the device-id helper, which is now a property. The NetworkCallback users and logout callers also change as part of the same migration. I still need to check the rest of the project for any remaining getter-style calls.

For the new helper, I add a reified overload of startWithTransition that takes vararg Pair<String, Any?> extras. It builds the Intent with AnkoInternals.createIntent(this, T::class.java, params) and hands it to the existing startWithTransition(intent, …). That keeps one code path for the request code and animation, using that function's defaults. I could write my own loop that puts each extra by type. Reusing Anko's createIntent avoids copying its type dispatch, though it ties the helper to an Anko internals API. Anko is probably already a dependency, but I'll confirm. Values of a type createIntent can't put into an Intent will probably make it throw. A null value should be handled by createIntent, but that's worth checking.

A test should check that the started Intent targets T and carries every extra under its key with the right value. It should also check that the call goes through the existing transition path, so setAnimation is applied. For the dialogs, choosing a different language should still set the locale, dismiss the dialog and recreate the activity. Choosing the current language should do nothing.